When a save in the manual sleep entry screen fails on a network error, the progress spinner keeps spinning. The screen also misbehaves when it is opened without a "currentDate" extra. The spinner should clear on failure, and the date should fall back to today when none is passed.

In ManuelInsertSleepDataActivity, onCreate assigns currentDate straight from intent.getStringExtra("currentDate"). A launch without that extra therefore leaves currentDate null, and initView and the date handling probably expect a real date string. I default it to today's date by formatting Calendar.getInstance() with the existing toDateExt helper. That keeps the format the same as the other date strings in the class, so I don't add a separate null branch later. In the network failure callback, the code logs the error and resets isClicked, but it never hides progressLoadingBar. The user can tap again, yet the spinner stays up.

I set binding?.progressLoadingBar to GONE next to the isClicked reset, so a failed request leaves the screen idle again. The same missing hide exists in the other callbacks that post HIDE_LOADING, and those get onFailure overrides too. A test should check two things. First, starting the activity without the extra yields today's date. Second, a simulated network failure hides the progress bar and allows a retry.